OrdersApi's public methods such as getAvailableOrders() return RxJava Singles and wrap suspend helpers. The suspend extension for available orders has the same name as the public Single-returning method, and the call sites rely on old helper forms: a free-function stringOrIntToDoubleOrZero(json, key) and a batch.boolean_ accessor. This makes the code confusing to read and keeps it out of step with the JSON utilities. The wanted result is that the suspend fetch no longer clashes with the public method name and that it parses the polling interval and per-batch delivery_allowed flags with the current JSON accessors. Behaviour must not change.

The suspend extension OrdersApi.getAvailableOrders() makes no request and returns an empty list when orderCacheApi reports offline. Otherwise it calls "order/available_all" and writes the api_request_interval, converted to milliseconds, into userDataStorage["timerDelay"] as a string. It then builds the list from an optional dedicated block plus top-level batches. The class already declares a public getAvailableOrders() that returns rxSingle { loadAvailableOrders() }. So the suspend side should be named loadAvailableOrders. That also ends the clash between a member and an extension with the same signature, where the member always wins and the extension can't be reached from inside the class. I'm not going with a different suffix because sibling helpers are moving to the same load* pattern: loadActiveOrders, loadBatchMileage, loadClientPhone, loadBatchReceipt.

Within the body I want to use the receiver-style it.stringOrIntToDoubleOrZero("api_request_interval"), matching how parseBatchReceipt calls receipt.stringOrIntToDoubleOrZero. I also want to replace batch.boolean_("delivery_allowed") with batch.boolean(...). It appears in three places: dedicated batches, top-level batches in the dedicated branch, and top-level batches without dedicated. I have to change all three, or the file won't compile if boolean_ goes away. The orTrue() fallback stays, so a missing delivery_allowed still means allowed. I should check that boolean returns a nullable Boolean, as boolean_ probably did, or orTrue won't typecheck.

Since these extensions live outside the class, they need to reach client, orderCacheApi and userDataStorage. OrdersApi's constructor properties therefore have to go from private to internal. Any other caller of the old extension name will need a look. They should probably go through the Single wrapper or the new load name.

Tests should pin down the following. The offline path still yields an empty list with no request made. timerDelay is stored as the millisecond string for both string and int inputs of api_request_interval. A batch without delivery_allowed parses as allowed, and an explicit false stays false, across all three batch sources. Omitting the dedicated block still adds no widget.